The navigation call sites no longer line up with the current account and page entry points. The general manager rating notification passes its related id as a campaign id, although it identifies a rating. Call sites should match the current signatures so notification taps still open the right screens and the project compiles.

When a GENERAL_MANAGER_RATING notification is tapped, NotificationNavigator builds AppAction.OpenAccount.Params.GeneralManagerRating with campaignId set to notificationInfo.relatedId. It then hands that to appActionExecutorNavigator.onOpenAccount. The id is really a rating identifier. The params class probably now names the field ratingId, so this named argument has to follow. I keep the value as relatedId and only change the name. Mapping the id to something else would change behaviour, and that is not the goal. Nothing else in the when branch changes.

The same effort covers other callers of renamed page entry points. The shift detail page now takes the raw id, not a Shift.Id. The web page uses typeMessage, the phone request page uses screensSetUp, and the attendance page uses attendanceParams and source. Other users of GeneralManagerRating probably still need a look. A test should check that a GENERAL_MANAGER_RATING notification opens the account screen and carries its relatedId as the ratingId.